The fields table of a data view cannot say where the record main's fields begin or how many there are. It also cannot ask for all its fields to be shown again, or note that the virtual fields must be computed again. Callers that move between records or apply server changes have to walk the fields themselves and track this state apart from the table. That gets out of step with the table's dirty flag. The table should hold the record main's position and size, with "all remaining fields" as the default. It should also own marking, refreshing and resetting the display state of its fields in one place.

Today the table tracks only a record size, a dirty flag and an explicit record-main count. Its one loop over the fields clears each Field's client descriptor. Nothing records the index of the first record-main field, and nothing turns "recompute virtuals" or "force every field to show" into state on the fields. The data view is gaining navigation and refresh-control state, and the Field class is gaining compute and load helpers. Both sides need the table to be the single place where these field-wide operations happen.

I'll store the record main as a size and a start index, set together from the header's "rmpos" pair. The size defaults to -1, and any size that is not positive means "everything from the start index". For an explicit size I cap it by the fields left after the start index. For the default I take getFieldCount() minus the index, floored at zero. A test should cover the header giving a size, the header giving none, and a start index near the end of the table. I'll also check how callers set the index, because the capped branch has no zero floor.

Invalidation marks each Field dirty and optionally sets its force-refresh flag. Asking for a recompute sets a sticky flag, and the table itself becomes dirty. Actually showing the fields is a separate step: it updates each Field's display, then clears both the recompute flag and the table's dirty state. A reset sets every field's force flag and the dirty flag to one value. The entries are FieldDef, so I check for Field before casting, unlike the older loop. Tests should confirm that invalidating without recompute leaves an earlier recompute request set, and that a refresh clears both flags.